The app's startup tasks still go through the single MinevelService facade, both to begin FCM token logging once the main preferences are recovered and to flush at the end. Startup should drive push-token work and the session flush through the push and analytics components directly.

Today, task id 0 logs "start logging fcm token after main preferences recovered" and then calls MinevelService.getInstance().init(context). The else branch logs "flush" and calls MinevelService.getInstance().flush(). That ties startup to one service object whose init and flush hide what really runs. I want each branch to call the real pieces instead. Task 0 first touches SdkUtils.shared and then runs PushWorkTask(context, 1). The else branch reads AnalyticsTracker.tag and then calls AnalyticsTracker.trackSession(true, context). My reading is that touching SdkUtils.shared and AnalyticsTracker.tag forces their shared state to be set up before the work runs. That is unclear, so those reads need a check, and I keep them ahead of the calls in case order matters. The meaning of the task id 1 given to PushWorkTask and of the true flag also needs a look.

Once the imports switch, any other callers of MinevelService need a look before it can go. Task ids 1 and onward keep their own branches. A Robolectric test should start the application so these tasks run, and pin down that push work is queued and the session is tracked. It should also confirm the rest of startup still works, such as the remote config fetch that the new RemoteConfigLoaderTest checks.